LoaderManager declares its scope and job with opaque, unclear types (iq.f_2 and q1_2). Readers cannot see that these are a plain coroutine scope and job, and other code cannot treat them as such. They should use the standard kotlinx.coroutines types so the intent is clear and they interoperate cleanly.

Today LoaderManager types its `scope` as `iq.f_2`, initialised from `kb.a_2.M(Dispatchers.Default)`. It types `job` as `q1_2?`, imported from coroutine.core. Both are used as ordinary coroutine constructs. The file already imports `launch`, `Channel`, `select` and `Dispatchers` from kotlinx.coroutines. The opaque names are the problem: anyone assigning a `Job` from `launch` to `job`, or passing `scope` to something that expects a `CoroutineScope`, has to know these aliases line up. Related code is moving the same way: `DashboardViewModel` already switches `collectInAppCoachJob` to `Job`, and `ViewLifecycleObserver` takes `kotlinx.coroutines.CoroutineScope`.

My plan is to declare `scope` as `kotlinx.coroutines.CoroutineScope` and `job` as `Job?`, replacing the `q1_2` import with `kotlinx.coroutines.Job`. I am leaving the `kb.a_2.M` factory in place rather than swapping it for a different scope builder, so the runtime behaviour stays the same. The only thing I still need to check is that `kb.a_2.M` really returns something assignable to `CoroutineScope`. If it does not, the build catches it. A compile-level check is enough here, because behaviour should not change.